In the insets animation callback, the loop that updates each side animation uses names that mislead the reader. The list of side animations is called `sets`, each entry is `set`, and the side bit being checked is called `changed`. Anyone reading the fraction and alpha updates has to work out that `changed` is really the side (left, top, right or bottom). I want this loop to read clearly, with names that match what the values are, so the code is easier to maintain. Its behaviour must stay exactly the same.

The loop walks each animator's `sideAnimations` list backwards. For each `SideAnimation` it reads the `side` field into a local called `changed`. It skips the entry unless that bit overlaps `cumulativeMask`, and it marks the target's holder as shown if it isn't already. It then switches on the bit, 0x1, 0x2, 0x4 or 0x8. Each case sets a fraction of current over target inset, but only when the target is greater than zero, and sets the matching alpha (left, top, right or bottom). `sets` and `set` suggest a collection of sets, and `changed` suggests a change mask when it is really a single side bit. A reader comparing it with `cumulativeMask` could easily think it is another mask.

I'm only renaming locals: `sets` becomes `sideAnimations`, matching the field it reads; `set` becomes `sideAnimation`; and `changed` becomes `side`, matching the field it is read from. I keep `holder` and `insetsTo`, since they already describe their values well enough. I considered also renaming the opaque inset fields `a`, `b_3`, `c` and `d` on the `v3.b_2` type, but those belong to another type whose other users I'd have to check. The comment on the first case already ties it to the left side, so I'm leaving the comments alone here.

Nothing about control flow changes. The reverse iteration order, the mask test, the guards against dividing by zero and the order of the setFraction and setAlpha calls all stay as they are. A new local called `side` must not shadow anything already in scope in this method, which I'll check when compiling. The neighbouring renames in the other lambdas are the same kind of clarity-only work. A behaviour test can stay as it is: for example, left current 12 with target 24 still gives a fraction of 0.5, and a side outside the mask keeps its fraction and alpha.